Clearing a note in the note dialog empties the editor, and the server deletes the note. But the open notes list and the attendee list still show the old note text until they are reloaded, so what the user sees no longer matches what is stored. After Clear succeeds, those open lists should drop or update the note right away, the same way a saved note now shows up in them.

Today the Clear listener sends an empty note with "save_note". On a 200 status it only empties edtNote, and on any other status it shows an error dialog. Nothing tells SurveyFragment or AttendeeFragment, so their rows keep the stale text. The Save listener is getting a static helper, noteSaved. It adds a new personal note (one with no noted_id) through SurveyFragment.noteAddListener. For any other note it calls onNoteChanged on SurveyFragment.noteEditListener, and for attendee or untyped notes also on AttendeeFragment.filterListener. The text passed is what identifies a removal. I'd rather call that helper than copy the listener logic, so the rules for which list to notify stay in one place.

The Clear listener needs its noteCallFrom value as a field, since that is the row position the lists expect. After a successful clear I pass an empty noteId. For a personal note with no noted_id, the helper then skips the add, which is right: there is no note to add. Whether the lists treat empty text as removing the row still needs a look in the fragments. A test should check that a successful clear calls onNoteChanged with the right position and noted_id, and that a failed clear notifies no list.